The Taobao integration class is harder to read than it needs to be. The init failure callback names its arguments `i` and `s`, and the page-opening code builds item and shop pages through throwaway locals called `url` that actually hold IDs. I want it tidied without changing behaviour.

Today `onFailure(int i, String s)` logs "init failed, code: … msg: …", and the surrounding comment talks about code and msg. Renaming the parameters to `code` and `msg` makes the log line match the comment. The log output itself stays the same.

When a page is opened, the `itemId` and `shopId` branches each copy the ID into a local called `url`, wrap it in an `AlibcDetailPage` or `AlibcShopPage` local, and then assign that to `page`. An explicit `else` sets `page = null`. I will pass `paramMap.get(...)` straight into the constructor. I will also drop the `else`, which only works if `page` already starts out null before the branches. I need to confirm that declaration first; otherwise Java rejects the read as possibly unassigned. With that confirmed, a map that has neither key still leaves `page` null, so downstream handling is unchanged. This is a pure refactor, so an existing launch with itemId, shopId or neither is the check. The same tidy-up pass is going through other utility and share classes too.